The sort/filter screen's composable invoker doesn't line up with the real Compose runtime and screen types. It casts its first argument to an unclear `m0.l` type, derives changed flags through an unclear `C0.k_2.c` helper, and stores its modifier as `androidx.compose.ui.d_2`. Its `uiState` field is typed as `FilterState`, which doesn't match what the screen actually passes. Please make the invoker use the real Compose `Composer`, `Modifier` and flag-updating API, and the correct sheet state type, so the screen compiles and recomposes against the current content function.

Right now `ComposeScreenInvoker.invoke` casts `param1` to `m0.l`. It computes `value1` as `C0.k_2.c(1)`, which is based on the constant 1, not the discarded constructor int. It then calls `SortFilterScreenKt.SortFilterContent` with the stored fields, the modifier, the composer and that flag value. The unclear names mean this class doesn't bind to the actual Compose runtime. The field type `FilterState` for `uiState` disagrees with the state the screen now works with. The sibling `ComposeSectionInvoker` has the same trouble and is moving to `LazyListState`, `Composer`, `updateChangedFlags` and `SortFilterScreenKtKt.PlanListContent`. So the content functions live on `SortFilterScreenKtKt` now, and both invokers have to point there.

I'll type the composer as `androidx.compose.runtime.Composer` and the modifier as `androidx.compose.ui.Modifier`. That applies to the field, the constructor parameter and the local. I'll compute the flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and keep the constant 1 rather than start using the constructor int. Switching to the int would change recomposition behaviour, and that isn't what this task is about. `uiState` becomes `ActiveSheet` in both the field and the constructor. The argument order to `SortFilterContent` stays exactly as it is. Several parameters share types (`Function1` for onBack/onOpen/onShare/onSelect, `Function0` for onRetry/onRefresh), so a swap would still compile. I have to check the order by hand against the new signature on `SortFilterScreenKtKt`.

I still need to check every caller that constructs `ComposeScreenInvoker`, since they must now pass an `ActiveSheet` and a real `Modifier`. I also need to confirm that `SortFilterContent` on `SortFilterScreenKtKt` takes `ActiveSheet` in third position. A test should render the screen and pin down that each callback reaches its intended slot. Back, open, share, retry, refresh and select should each trigger their own handler. The test should also check that the changed flags passed in are `updateChangedFlags(1)`.